In the second-hand market goods list, load-more always reports that more data is available, even when the last page has come back with fewer items. The footer keeps offering to load more forever. It should stop once the final page is reached, and still allow a retry when a request fails.

Right now `onGoodListLoadMore` calls `ptrClassicFrameLayout.loadMoreComplete(true)` no matter what comes back. So the layout always thinks another page exists and keeps asking for more past the end. I want the flag to mean "there may be more". That is true when `goodsPage.data` is non-null and has exactly 20 entries, which is probably the page size the request uses. A short or empty page means we have reached the end. On error, `goodsPage.errorMesage` is non-empty, and the flag should stay true so the user can pull again to retry.

In the error branch, after the toast, I also call `loadMoreComplete(true)` again. That is redundant with the first call but makes sure the retry state holds. The literal 20 should match the request's page size, which still needs a check. A test should cover three cases: a full page keeps load-more on, a short or null page turns it off, and an error keeps it on.